On the factory registration screen, the layout keeps laying itself out again and again, because the keyboard-detection listener re-applies the bottom margin on every layout pass. The page should settle once the margin fits the keyboard state, so it stops wasting work and stays stable.

In RegisterFactoryActivity, a layout listener on mRoot reads the visible display frame. It takes the root view's height minus rect.bottom as the keyboard gap, in raw pixels. When that gap is over 200, the code probably sets params.bottomMargin to DensityUtil.dp2px(300), and otherwise to dp2px(16), then calls setLayoutParams. The trouble is that setLayoutParams asks for another layout, and that layout fires the same listener again. Nothing stops the cycle, so the page re-lays itself out without end even when nothing has changed.

The simplest fix is an early return when params.bottomMargin already equals the target value. I work out the target with the same dp2px expression the listener uses afterwards. I prefer this to removing the listener, because keyboard show and hide must still be tracked. The later assignment code should stay as it is, though I still need to check that the target expression in the guard matches it exactly. A test should show that one layout pass with an unchanged keyboard state leaves the layout params untouched, and that toggling the keyboard still changes the margin.